The template module providers take their fragment argument as a parameter typed `a<...>`, which says nothing about what it is and does not line up with the standard lazy provider type that dependency injection expects. They should clearly accept a fragment provider, so the module bindings stay readable and match the rest of the injection setup.

`provideWidgetTemplatesModule` and `provideContentTemplatesModule` each take a parameter of type `a` for their fragment. The name `a` is unclear. They null-check it with `Intrinsics.checkParameterIsNotNull` and pass it straight into `ModuleData` together with an index, a title string resource and a `CustomizationModuleId` string. These methods never call the parameter themselves, so the type only has to agree with what `ModuleData` takes and with what the injection graph provides. That points to `Provider`, probably the javax.inject one, since the fragment should be created lazily and not built eagerly.

I am changing only the parameter types. The null checks, indices, titles and `toString()`-based ids stay exactly as they are, so stored ids do not move. The `ModuleData` constructor signature must accept `Provider` too, and the imports in this file need a look. Any other modules still using `a<...>` should probably switch at the same time so everything still compiles. A test should check that each returned `ModuleData` holds the given provider and keeps its index, title and id string.